Dragging the sticky bottom bar misbehaves in two ways. A new touch does not halt a snap animation that is still running, so the bar can jump or fight the finger. Releasing a drag exactly at the collapsed position still triggers an unnecessary animation. Dragging should feel smooth and predictable.

On ACTION_DOWN, onTouchEvent calls clearAnimation() and records initialTouchY and initialTranslationY. clearAnimation() only stops legacy view Animations. The expand and collapse snaps are probably driven by ViewPropertyAnimator (ViewCompat.animate), which it does not touch. A running snap keeps changing translationY after the finger lands, so the stored initialTranslationY is already stale. I'll also call ViewCompat.animate(this).cancel() on down so the bar stops where it is and MOVE deltas start from a stable value. I'll keep clearAnimation() in case a legacy animation is also in use.

On release at or past pixelThresholdUntilCollapsed, shouldAnimate compares currentTouchTranslationY with collapsedHeight. But currentTouchTranslationY is a translation. When collapsed, the bar is probably shifted down by getMeasuredHeight() - collapsedHeight, so it rests with only collapsedHeight visible. Comparing against that difference is what detects "already collapsed". A test should check that a new touch mid-snap freezes translationY, and that a release exactly at the collapsed translation calls showCollapsed(false).